Uploading an employee avatar in the edit screen only has a weak test today. The test checks that the saved avatar URL points under the server's files path. It does not check that a photo with a Chinese file name keeps its name, or that the file served back is the one uploaded. A broken multipart filename or a corrupted body could pass unnoticed. The test should cover both.

Right now the employee edit test writes a small PNG header to the cache dir as "emp.png" and picks it through the picture selector. It saves, fetches the employee through hrs/emp/employee/get, and asserts that the avatar starts with the base URL plus "files/". An ASCII name never exercises filename encoding in the multipart upload. Nothing reads the stored file back, so wrong name handling or a mangled body would still produce a URL that passes the prefix check.

I'll name the file "员工照片.png". The assertion will require the URL to start with the files prefix and also end with "_员工照片.png". That suffix reflects my probable reading of how stored names look: some prefix, an underscore, then the original name. I'll also pass the avatar as the assertion message so a failure shows the actual value. Then I'll fetch the URL with a plain OkHttpClient inside try-with-resources and compare the bytes with the local file using Arrays.equals. The fetch could fail if the non-ASCII path isn't percent-encoded in the returned URL, which is worth seeing too. Related tests for customer categories and subscribe service fields are getting tighter assertions alongside this.